The base activity and item-model classes hold their view model in a field with an unclear name, `xczSchemeModel`, while constructors and callers already call it `viewModel`. Subclasses such as this screen should refer to it as `viewModel`, so the code reads consistently and matches the rest of the project.

Right now this screen reaches its model through the inherited `xczSchemeModel` field in two places. In `cutMonitorCompletion`, after the base step, it calls `searchNoneFunction`. In `initViewObservable`, it casts the model to `FpgTriggerExtension` and observes `xbkAddressTitle`, handing each value to `FpgCalculateCenterModel.mergeWhenHaveMask`. Constructors elsewhere already take a parameter named `viewModel`, so the same object has two names, and that is confusing. The field name is unclear.

The rename runs across the whole project: the base classes, every activity subclass and every item model that touches the field. Adding an alias accessor would leave two names in play, so I am doing a straight rename. Once the base field is renamed, every remaining use of the old name fails to compile. That makes missed call sites easy to find, but one case needs a look: `FpgScriptModel` has a constructor parameter that shadows the field, and its lambda has to keep resolving to the same object. Behaviour here does not change. The cast and the observer wiring stay as they are. A build plus a smoke run of this screen's search start and the `xbkAddressTitle` observer is enough.